In the second minigame, leaving the app briefly at the wrong moment breaks the game flow. If the round ends while the activity is in the background, the end-of-round step (the ad and the return to the topics screen) is simply dropped, and the player comes back to a finished game with no way forward. A quick pause and resume while the next question is still waiting to appear can also swap questions twice. The expected behaviour is that every scheduled question change happens exactly once, and a round that ends during a pause ends as soon as the player returns.

Today `replace_fragment` clears `replace_fragmentb` and posts a delayed task. The task commits the new question only if `estoy_dentro` is true, because committing after the state is saved throws. `onResume` treats `replace_fragmentb == false` as "the swap was skipped" and schedules it again. That flag also reads false while the original task is still waiting to fire. So a pause and resume inside the delay schedules a second swap next to the first one. Both then run once `estoy_dentro` is true, and the player probably jumps past a question. The end-of-round task guarded by `estoy_dentro` has a worse gap. When it finds the activity paused it does nothing, and nothing ever runs it again, so `back()` is never reached.

I want to tell "skipped" apart from "still pending". I'll add a flag that the delayed task sets only in its paused branch, and `onResume` will retry only when that flag is set, clearing it first. A pending swap then runs on its own. For the exit I'll have the runnable store itself when it finds the activity paused, and `onResume` will post it again. I post it instead of calling it directly so that it runs after `onResume` has set `estoy_dentro` to true. I also clear the stored reference. If the player pauses again before the posted runnable runs, it will find `estoy_dentro` false and store itself again, which is the right behaviour. Storing the runnable is simpler than rebuilding the exit logic in `onResume`, and it keeps the ad-then-`back()` sequence in one place.

The same pattern exists in `Exam`, `Exam_trophy` and `Minigame_special`, and I'll fix them alike. Tests should cover three cases. A pause and resume inside the delay must give exactly one swap. A pause that spans the delay must give one swap after resume, using the same parity rule. A round that ends while paused must reach `back()` once after resume.